The QR code screen configures its action bar and shows its error and "saved/not found" popups through single-letter methods (d, c, b). Nobody can tell what those calls do, and one name, c, is used for two different things. The calls should use the standard, readable ActionBar and dialog methods. The screen should behave the same: left-arrow up indicator, "QR code" title, popups still shown.

Today ShowQrCodeFragment's onCreateOptionsMenu calls actionBar.d(false), c(true), c(R.drawable.ic_arrow_left_white_24dp) and b(R.string.qr_code). From the arguments, the intent is probably to turn off the custom view, turn on the title, set the up indicator to the left arrow and set the title to qr_code. So I map these to setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator(...) and setTitle(...). Because c is overloaded for a boolean and a drawable id, I need to read each call by its argument type, not by its name. The two dialogs, one in the error Runnable posted via ElvavoServiceExecutor.postToMainThread and one in the qrCodeImage.post lambda, end with .c() on whatever buildFromResIds returns. That should become .show(). I still need to confirm the return type exposes show(); I expect it is a builder like the one DebugMenuFragment gets from newBuilder.

I keep the order of the calls and the call sites as they are, so the only difference is the names. Other fragments that set up the action bar or dialogs the same way probably need the same cleanup and are worth a search. For a test, I would check that opening the screen gives the qr_code title with the arrow indicator and no custom view. I would also check that a save shows qr_code_preview_saved, a missing code shows qr_code_not_found, and a failure shows error_general.